The utility calls for looking up the current account of a given type, for building browser page parameters and for building the base-account request string have names that do not say clearly what they return or which variant they build. I want them renamed consistently across the trading module, with unchanged behaviour, so callers can tell the variants apart.

Today this screen calls WeituoAccountUtils.getAccountByType(119) to decide whether MoniChaoguUtil.needJumpToSupport applies before the pending page jump. It also calls CommonBrowserUtil.buildBrowserParam("", pendingJumpUrl) when pendingJumpCode is 2804. The name getAccountByType hides that it returns the most recent account held for that type. buildBrowserParam is overloaded: the two-argument form takes a title and a url, and the three-argument form used in HkUsTradeLogin adds a font-zoom flag. Calls to the two forms look alike. I am renaming them to getLatestAccount, createWithTitle and createWithFontZoom. I am keeping the overload split rather than one method with a default, so each call site states what it means.

This is meant as a pure rename, so every caller has to move together. That covers the type 2, 32, 96, 116 and 119 lookups in the other screens, AdYYBListView's browser jump, and YKUtils.buildBaseAccountRequestString in DuiZhangDanDataNetWorkClient. Further callers probably exist and need a project-wide search. A test should pin down that the new lookup still returns the same account, including null when none exists, for type 119 on this screen. It should also check that the 2804 jump still carries an empty title and the pending url.